MainActivity is changing so that its bottom tabs are only built after the user profile has answered. The goods tests tap the "商品" tab right after starting MainActivity. Once that change lands, the tab may not exist yet, so the tests will fail or flake. They need to wait for the tabs first.

In the goods tests, editProduct, takingGoodsDownNeedsASelection and searchNeedsANameAndSendsIt each start MainActivity and call click(main, "商品") straight away. That worked while MainActivity built its tabs in its setup code. Now initTabs no longer runs there: it runs once the profile has answered, because the tabs read the saved profile as they are made. Right after start, the "商品" text is probably not in the view tree yet, so the click finds nothing.

The fix belongs in the tests, not in MainActivity. Building the tabs late is the point of the MainActivity change. I can reuse the existing waitFor helper with a condition on texts(main) containing "商品". That matches the order tests, which wait for "工作台" before selecting a tab. I wait on "商品" itself because that is the tab about to be clicked. The tests need no other change. The goods rows and the search flow should still behave as before once the tab exists.